The savings accounts tests never check where "Create pocket" goes for a user who may only open the free interest pocket. That route should lead to the interest upsell and not to the normal pocket creation flow. Two entry points need coverage. The first is the Create pocket card on the accounts list. The second is the Create button on the delete confirmation, reached after a Pro user deletes a pocket from its edit screen. Without these tests, a change to either route could send these users to the wrong screen and nothing would fail.

Today the one test that reaches the delete confirmation is aProUsersReachedGoalRaisedFromItsNextStepsIsKeptAndThePocketDeletedFromItsEditScreen, and it does everything inline. It creates a pro-2 plan subscription and pays it through the stub billing endpoint. It celebrates a reached goal, taps the second next step in rv_goal_completed, and waits on CreatePocketFragment until tiet_goal has text and mb_continue is enabled. Then it sets the goal to 80, saves, and checks that /v3/accounts keeps it. Finally it taps mb_delete, long-presses v_arrow on DeleteAccountFragment, and waits for mb_done on DeleteAccountConfirmationFragment. The new deletion test needs exactly the same path, up to the confirmation, so copying it would be wasteful.

I'll pull that path into two private helpers. The first, editAProUsersReachedGoal, pays for Pro, celebrates the goal, and opens the edit screen. It returns once the goal is showing and save is enabled, and it gives back the pocket id. The second, deleteFromTheEditScreen, taps Delete, holds the card past the laser, and returns once the confirmation's mb_done exists. The existing test then gets shorter. The helper has already waited for the edit screen, so it can set tiet_goal and click mb_continue directly. The separate wait for done() also goes, because the helper already waits for it, and the test keeps only the loop that clicks Done until AccountsFragment is showing. Its assertions stay as they are: the goal at 80.00, the pocket gone, and primary at 300.00.

I considered making one helper that runs all the way through the delete. I decided against it because the original test has to edit and save between the two halves, and the new test does not. Two helpers let each test take what it needs.

The accounts-list test starts from accountsListWith("interest_free", feature = Feature.INTEREST_FREE). Clicking pccv_create_pocket too early is a risk: if the card's data has not arrived, the click probably takes the ordinary route. So I wait until the AccountsViewModel's createPocketLiveData reports shouldShowInterest, and only then click. After that I settle until an InterestUpsellFragment with a view is the primary fragment. The import for InterestUpsellFragment comes from the pockets interest package.

The deletion test signs in with "interest" and "interest_free". Whether the upsell also depends on the user holding no interest pocket yet is something I still need to check in the routing logic. The fixture is meant to describe a Pro user who may still open the free interest pocket. On the confirmation screen, the Create button (mb_create) may not be wired up straight away, so I click it inside the settle loop until InterestUpsellFragment is showing, the same way the Done loop works. This test ignores the pocket id that editAProUsersReachedGoal returns.

The tests should pin down the destination and nothing more. Each asserts that InterestUpsellFragment is the primary navigation fragment after its own entry point. The refactored test should still pass with the same assertions as before, which shows the helpers did not change its behaviour.